The flights middle-step destination no longer compiles against the project's current libraries. Its navigation registration still uses the old Accompanist animation `composable` and the cokoin `getViewModel` helper. It also calls `MiddleStep.NavArg` helpers by names that no longer match. The middle-step screen should build and open again with each back stack entry getting its own view model, so users can reach fare families or booking from it.

Right now `NavGraphBuilder.middleStep` registers its route with `com.google.accompanist.navigation.animation.composable`. It reads arguments through `MiddleStep.NavArg.all` and `MiddleStep.NavArg.parse`, and it gets the view model from cokoin's `getViewModel` with a `viewModelStoreOwner` parameter. The `MiddleStep` navigation object now exposes `argumentTypes()`, and I need to confirm what it offers for decoding. The view model also changed: it is no longer `internal` and has no side effects. So this registration is out of step with its neighbours and probably with the dependency set. I'll switch to `androidx.navigation.compose.composable` and Koin's own `org.koin.androidx.compose.getViewModel`, passing `navStack` as `owner`. That keeps the per-entry scoping the comment describes, and the view model is still cleared when its entry is popped. I could keep Accompanist for animations, but the rest of the module seems to be moving off it, so I'll use the plain Compose navigation builder.

The route template with its three path segments and the `parametersOf` order stay as they are. I still need to check that a `fromBundle` exists on `NavArg` and that it returns the same three values in order, since nothing confirms it yet. Route building now URI-encodes the flight block id and uses URL-safe, unwrapped Base64 for the offer ids. So a test should navigate with ids containing '/', '+' and non-ASCII characters and check that the screen receives the originals.